DTOs in the client API's admin.mdc.dto and maintenance.dto packages hold Optional fields. Examples are MdcMessageClass, MdcMessageGroup, SparePartInfo and TaskReportWithTask. Java serialization of these DTOs fails as soon as one of those fields is set, because Optional is not serializable. The DTOs in the main dto package already handle this. The DTOs in these two packages should serialize and deserialize the same way. Each Optional field must keep its unset, empty or present state, as in the main package. The existing round-trip test should also cover these packages, so a DTO added there later cannot silently break.

Today OptionalFields is a package-private final class with package-private write and read methods. Each DTO in the dto package declares no serializable fields and calls these methods from its own writeObject and readObject, in the order its fields are declared. The round-trip test finds its DTOs by listing the folder that holds OptionalFields.class. It loads every Serializable, non-enum class there and sets each Optional or OptionalInt field, leaving every second one empty. It then checks that a serialize, deserialize, serialize cycle gives identical bytes. Its valueOf helper builds a nested DTO only when the type's package is the same as OptionalFields' package.

The DTOs under admin.mdc.dto and maintenance.dto never adopted this pattern. Their Optional fields go through default serialization, which fails on a present Optional. The helper cannot be reached from those packages because it is package-private. So the first step is to make OptionalFields and its write and read methods public. The javadoc then needs to name the two extra packages. I would rather expose the one helper than copy it into each package. A single copy keeps the wire format (0 for unset, 1 for empty, 2 followed by the value) in one place.

Each affected DTO gets an empty serialPersistentFields, plus a writeObject and readObject. Both methods call the default method first and then pass every Optional field to OptionalFields in declaration order. Order is the whole contract, so readObject must list exactly the same fields as writeObject, in the same sequence. For MdcMessageClass that sequence is colorRgb, created, description, id, name, siteId, stamp, userId. The larger classes such as MdcMessageGroup need the same care. Some fields are null until their setter runs, as the comments in SparePartInfo and TaskReportWithTask note. That null has to survive as unset and not turn into empty. The helper already handles this, as long as the DTO passes the raw field and not something from a getter.

For the test, I keep its structure but loop over one anchor class per package: OptionalFields, MdcMessage and SparePartInfo. I find each folder from that class's own .class resource and load names using the anchor's package. This relies on the classes sitting in a directory rather than a jar, which is already true of the current test. The package-equality check in valueOf would no longer build DTOs from the new packages. I replace it with a check that the class name starts with com.peldato.mes.clientapi. Field types such as Date and ClientApiDateTime, which lives under com.peldato.restframework, still need a look to confirm that another branch of valueOf covers them.

The assertion itself stays the same. It compares serialized bytes because some DTOs lack equals, and it labels any failure with the class name. The dtos > 200 floor also stays the same. The count can only grow now that more packages are scanned, so the floor still guards against the scan silently finding nothing.

The test should pin down several things. Every Serializable DTO in the three packages that has an Optional or OptionalInt field must round-trip with a mix of present and empty values. Nested DTOs built through their no-argument constructors carry unset Optional fields, which exercises the null state indirectly. The test also catches a readObject whose field order differs from writeObject, because the bytes written after the round trip would then differ.